The `run()` dispatcher in `BackgroundTask` is hard to read and review. Many of its switch branches use local names that say nothing about what they hold, such as `violin`, `pem`, `wub`, `pub`, `cus1`, `mus`, `bo`, `cis`, `mkt`, `arrow`, `plan1`, `armor`, `wes`, `pag` and `version`. Someone reading the scheduler loop or the idle-mode branch has to trace every variable back to its cast before the logic makes sense. These branches should use descriptive local names that reflect each value's type or role, and their behaviour should stay exactly the same.

The `run()` method switches on `mode` and casts `target` to a different type in each case. It fills progress bars for the Ramadan activity, rebuilds a toolbar menu, drains a `TaskScheduler`, clears a hover resolver, clicks through a `TextInputLayout`, feeds a deframer, moves a `ManagedChannelCore` into and out of idle, queues subchannel shutdown, reports a `RetryingStream` ready, and drains a `DrainTask`. The logic in each branch is fine. The trouble is the local names, which carry no meaning: `violin` holds a `RamadanSyncCallback`, `wub` holds a `Window.Callback`, `cus1` a scheduler, `mus` the next task, `cis` the delay returned by `runOnce`, `plan` an `InUseAggregator`, and `arrayOfObject` a pair of in-use candidates. The comments already explain the intent, but the names fight them.

I'll rename each local to match its role. The callback cast becomes `callback`, the toolbar host becomes `host`, and its window callback also becomes `callback`, which is fine because each case has its own braces and so its own scope. The menu model becomes `menuModel`. In the scheduler loop I'll use `scheduler`, `next`, `thread`, `queue`, `logging` for the FINE check and `delayNanos` for the value from `runOnce`. `delayNanos` is an inference from the `nsTime` and nanosecond logging around it, so I should check `afterRun` to confirm the unit before settling on that name. In the channel branches I'll use `channel`, `aggregator` and `inUseCandidates`. The rest become `refresher`, `handle`, `status`, `stream`, `task`, `listView`, `layout` and `state`. The caught throwable in case 17 becomes `failure`, matching case 11.

I could go further and split each case into its own small class or method, since the switch bundles unrelated concerns. I won't do that now. Callers build these runnables by mode number, so restructuring would touch construction sites across the project, and it would mix a behaviour-affecting refactor into what should be a pure rename. I'm also keeping field names such as `layout.w.A` in case 16 unchanged. They belong to other classes, and renaming them would spread the change beyond this file.

Edge cases come down to scoping and shadowing. In case 8, `callback` must not collide with anything else in that block. In case 11, `next` and `thread` sit inside the case braces with no conflicting outer locals. The re-declaration of `current` each iteration, the rethrow of `failure`, the `-1, false` passed to `afterRun` on failure, and the `finally` block that restores `curName` all stay exactly as they are. In case 22, the loop still checks the two candidates against `aggregator.inUseObjects` and still calls `channel.exitIdleMode()` on the first match. The early return when `balancerHelper` is null also stays. The progress branches keep their bound of 50 and the 20 ms repost.

Nothing outside this file needs to change, because every renamed identifier is a local or a catch parameter. I'll still compile the project and grep to confirm that no reflection or generated code depends on these names, which would be unusual for locals anyway.

Since behaviour shouldn't change, the existing tests should pass untouched. If coverage is thin, the branches worth pinning down are these: case 11 restores the thread name after both a normal drain and a thrown failure, and calls `afterRun` with `false` on failure. Case 22 is a no-op when `balancerHelper` is null and re-enters idle exit when the delayed transport is still in use. Case 8 clears the menu when `onCreatePanelMenu` or `onPreparePanel` returns false, and always resumes item updates.